The calendar picker callback in the travel pager adapter is confusing to read. Its "confirm" hook reports a calendar picker click and its "cancel" hook reports page exposure. The hooks should be named for the click and exposure events they report, matching the exposure naming used elsewhere, so analytics wiring is not misread.

Right now the anonymous callback in TravelViewPagerAdapter overrides onConfirm to call listener?.onCalendarPickerClick() and onCancel to call listener?.onCalendarPickerPageExposure(). A comment has to explain this mismatch. The reporting itself looks correct. The problem is that the names describe dialog actions while the hooks actually carry click and exposure events. I could swap the bodies or add more comments, but that leaves the misleading names in place. Renaming the hooks to onClick and onExposure fixes the meaning at the source. It also lines up with the IExposureCallback implementations I am moving to a single onExposure name.

The interface that declares these hooks has to be renamed too. So does every place that invokes them and any other implementer. I still need to check all of those. The bodies, including the TraceWeaver markers, should stay exactly as they are. A test should confirm that a click on the panel reaches onCalendarPickerClick and that panel exposure reaches onCalendarPickerPageExposure, each exactly once.